The test javadoc comments in LoginTest open with "Job 31:". That is an internal work-tracking label which tells a reader nothing about what the test checks, and it will go stale. The comments should describe only the behaviour each test verifies.

Two test methods in LoginTest, typedLoginOpensMainScreen and loginScreenMessages, have javadoc that begins with the "Job 31:" prefix. The rest of each sentence already states the behaviour under test: stored credentials, opening the main screen and naming the user in the first, and the logged-out, empty-field and failed-login messages in the second. The prefix is only a planning reference. It does not help anyone reading the test later, and once the job numbering means nothing it becomes noise.

I am dropping the prefix and capitalising the first word of what remains. The wording is otherwise kept as it is, because it is already accurate. I am not moving the reference into a separate tag or annotation, since nothing seems to consume it. The test bodies stay untouched, so behaviour and coverage do not change, and no new test is needed. Other test files probably carry the same prefix and are worth checking in the same pass for consistency.